The cast client classes now live under the Google Cast internal package with descriptive names, and the old castclient ones are gone. This test still builds its client from castclient.CastClientImpl and castclient.CastService, so it no longer compiles. It needs to build the same client through the renamed classes, without changing what it checks.

The test builds a CastAnalyticsHandler around a d_2 whose options are c_2("appId"). It calls accept with a client made from castclient.CastClientImpl wrapping castclient.CastService over a fake device. It then checks the recorded transact calls, "[18 1 appId, 17]", and that the TaskCompletionSource is complete. The handler now casts its argument to com.google.android.gms.cast.internal.CastClientImpl and gets its service through getService() as a CastDeviceControllerProxy. The old castclient types no longer match, so the test has to construct the client the way the handler now expects.

The fix is only at the import and construction site. I swap the two castclient imports for the internal CastClientImpl and CastDeviceControllerProxy and wrap the device in the new proxy. The assertions stay the same, because the handler still sends code 18 with the options parcel and then 17 with an empty one before it resolves the task. TaskHolderTest already has the same swap, since TaskHolder now casts to CastClientImpl as well. The fake device probably still works with oneway transacts, but that needs a check.